On the my-shop tab, taking the last product in a category off the shelf breaks that category's page. After the owner confirms the off-shelf dialog, the code that handles an emptied category assumes the page sits inside the shop page's pager. Under my-shop it does not, so the action fails instead of finishing cleanly. Emptying a category there should leave the page in place showing its empty view. No error toast should appear, and the tab strip should keep all its tabs. Sellers often clear out categories, so this has to work.

In ShopTabNormalFragment, once the off-shelf request succeeds, the row at xjIndex is removed from mAdapter. If the adapter's data is then empty, the code casts parentFragment to ShopFragment and asks its vp2Adapter to drop the fragment at tabPosition. That is right when the page lives under ShopFragment. The same fragment is also hosted under MyShopFragment, though, and there the hard cast fails when the last product leaves, because the parent is not a ShopFragment. The comment next to it even states that the parent must be a ShopFragment or the cast throws.

The smallest correct fix is a safe cast, with the removal kept behind the null check. Under ShopFragment the tab is still pulled from the pager as before. Under MyShopFragment nothing is removed, and the page is left to show its empty view. I could instead have the fragment report "I'm empty" to whatever parent it has and let each parent decide, or pass a flag through the arguments. But MyShopFragment has no reason to remove tabs, and an interface would add plumbing for a single caller. I am not changing how xjIndex is confirmed or how removal by position works. I will update the comment so it describes both parents.

The test belongs with the shop rules. It signs in as owner, opens my-shop, waits for the TabLayout to reach 5 tabs, and selects the third tab. It then waits for the ShopTabNormalFragment whose tabId is "12" and for its single row. After resetting ShadowToast, it taps tv_off_shelf on that row and confirms with dialog_btn_right in the CommonDialogFragment. It asserts that the list empties and, after settling, that no toast was shown and the tab count is still 5. That covers both halves of the wanted outcome: no error follows, and the tab is not removed. I should still check whether the surrounding request handling shows a toast when something throws, since the toast check relies on that.